The register screen's Dagger component no longer lines up with what it implements and injects. Its fields, getters and provider factories use short type names whose meaning is unclear. Several getters forward to parent methods under names that do not match the parent component, and one getter even has a name suggesting it returns something other than its declared type. Some member-injector setters are called under names that do not match the injector classes either. I want the component to compile against the parent activity component, the injector classes and the real library types, so every binding reaches the right consumer.

Right now this component declares its provider fields and getter return types with names like io.realm.ai, j.j.b_2, org.a.a.e.b_2, com.facebook.f_2, com.a.a.d.c.e_2 and j.i.a_2. I can't tell what those names mean. The types the bindings carry are Realm, rx CompositeSubscription, Joda DateTimeFormatter, Facebook CallbackManager, Glide Headers and rx BehaviorSubject. Every getter here just forwards to activityComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Once the type names are wrong, the whole file stops resolving against the parent and the libraries.

The getter names are the second problem. This component must override exactly what ScopedActivity.ActivityComponent and RegisterScreen.RegisterComponent declare, and it must call the parent under the same names. The changes in the sibling components point to the right set. getEventBus becomes getSessionComponent, which still returns EventBus. The NetworkMonitor getter becomes getNetworkMonitor. The two formatter getters become getDateTimeFormatter and getDateFormatter. The flags become getEnabledFlag, getDisabledFlag and getActiveFlag, and the Boolean subject becomes getBooleanSubject. The maps become getZodiacMap, getEyeColorMap and getHairColorMap. One trap needs care. The method currently called getNetworkMonitor returns ScreenPagerAdapter, and the NetworkMonitor getter is called getConnectionMonitor. So I first rename the adapter getter to getScreenPagerAdapter, and only then give getNetworkMonitor to the NetworkMonitor. If I did both renames blindly, two methods would end up with the same name.

I keep this narrow and leave the private field names alone. retrofitSchedulerProvider, mainSchedulerProvider and mainDispatcherProvider stay as they are, even though their types are now CompositeSubscription and DateTimeFormatter. Renaming fields is cosmetic, and it would spread into initialize and the factory classes without fixing anything. getRetrofitScheduler, getMainScheduler and getRealmConfig keep their names, and only the return type changes, because those names already match the parent. The scheduler comment in initialize refers to the two j.j.b_2 schedulers, and I update that name so the comment stays readable. The RealmFactory Javadoc needs the same update.

The member-injection helpers follow the same logic, applied to the injector classes. DialogPresenterInjector takes setSubscriptions, setAppConfig, setAvatarHelper and setNavigator. SearchFilterDialogInjector takes setSubscriptions and setSearchApi. CloudMessagingInjector takes setForegroundState, and ScopedActivityInjector takes setActivityHolder. The value passed to each setter stays the same getter call, apart from the parent renames. I still need to check each injector's parameter types. setAppConfig, for example, receives getApiService, so I must confirm it accepts an ApiService and that the call compiles.

Same-type pairs are where a silent mistake is most likely. There are two CompositeSubscription schedulers and two DateTimeFormatters. There are several AtomicBoolean flags and three LinkedHashMap<String,String> maps. Two EventBus providers feed analytics and the event bus. Each pair compiles no matter which getter I call, so I have to check every pair by name. The DateTimeFormatter factory must read getDateTimeFormatter, the one behind mainDispatcherProvider, and not getDateFormatter. The scheduler factories must keep reading getRetrofitScheduler and getMainScheduler respectively. The other files that implement the same parent interfaces are being renamed the same way. I probably still need to look through the remaining components for stray old names.

A test should build the component with a stub parent that returns a distinct instance for every getter. It should then check that each getter and each injected field gets exactly the parent's instance for the matching method. That matters most for the same-type pairs, where a swap would otherwise pass unnoticed. A second test should make the parent return null from one getter, for example getSessionComponent. It should check that a NullPointerException is thrown with the "Cannot return null from a non-@Nullable component method" message, both on direct access and during injection.